The UI tests that drive the game through its window each copy the same steps: wait for a state to come up, click through the disclaimer and profile screens to make a new profile, and click map tiles. The copies have drifted. Their waits differ, and the tile clicking in one test does not move the view first. The building-selection test in the play-management suite is marked ignored because its click on a shack sometimes selects nothing, either because a villager stands on the tile or because the view has not moved yet. I want these steps in one shared place that tests rely on. Selecting a building should work reliably, and that test should run again.

Today the harness's mainMenu waits until Slick's current state is the main menu, its gui field is set, loadingRequired is false and the transition module has released the control lockout. It allows 300 frames. The same condition is copied by hand into several tests. Some compare Game.getCS() and others compare the StateBasedGame's current state. The budgets differ too: 300, 500 or 600 frames. Comparing Game.getCS() is subtly wrong, because Slick enters a state a frame after setCS, so the old GUI can still be up. I want one generic entered(state) that checks the Slick current state, and mainMenu can delegate to it. Several games may share the machine and a first boot can be slow, so I use the largest budget in use, 600.

The profile-creation click sequence is repeated in every suite. It goes disclaimerLetsPlay, the first selectProfile slot, selectProfilePlay, newProfileName, typing the name, then newProfileCreate. I move it into the harness as newProfile(name, tips). When tips is false it also clicks newProfileTips before creating, so a test can start without the tutorial tips. It returns the MainMenuGUI so callers can carry on into skirmish or the world map. I return the GUI and not the state because every caller reaches straight for it.

Tile clicking has two versions. PlayBuildTest computes screen coordinates from the current map offset without moving the view, so a tile off-screen or under the overlay cannot be hit. PlayManageTest first sets the map position so the tile sits at the horizontal middle and a third of the way down the interface. It then clicks through ScaleControl's transformed positions. The second version is what a player does and is robust to where the view happens to be, so that is the one I promote into the harness as clickTile. Both local copies go away.

The flaky selection has two causes. The view was not moved, and clickTile now handles that. A villager on the clicked tile also takes the selection. For the villager I add select(o), which tries each tile of the building's footprint in turn, indexing by i modulo width and i divided by width. Before each click it presses Escape to clear whatever was selected. It stops as soon as the overlay's getSelectedObject is the building. A bounded loop over the footprint fits better than retrying the same tile, because a villager standing still would block that tile forever. The edge case is a building with every tile covered. The loop then ends without a selection, and the test's assertSame reports it plainly rather than the helper hanging.

Callers need updating. PlayBuildTest, WorldMapJobsTest, SpellsTest and PlayManageTest should use newProfile and entered. Imports that become unused, such as MainMenuState and GUIButton in some tests, should go. The @Ignore on t2_aSelectedBuildingShowsItsDetailsAndItsButtonsStaffAndRankIt comes off, with game.select(shack) in place of the fixed tile click. The harness needs new imports for MainMenuGUI, PlayStateOverlayGUI, MapModule and ObjectBase.

The re-enabled test pins the behaviour down. After select, both the overlay and the help panel must report the shack as selected. Every suite that boots through newProfile and entered must still reach its state. PlayBuildTest's building helpers probably rely on select too and will exercise it further.